The goods-list presenter is out of step with the rest of the project. It imports ApiService from a package the other request code no longer uses. It still uses an unclear single-letter RxJava name, io.reactivex.l, as its return type, and it calls disposables.a where the readable name is expected. It also uses a scheduler helper by an old name. As a result the presenter does not line up with the shared service interface and readable Rx types that the rest of the app now relies on. The goods list should load exactly as it does today, but through those shared pieces.

Right now GoodsListPresenter builds a fresh service on every call, against a fixed base address. It calls getGoodsList(params) and composes the schedulers from SchedulerTransformer.applySchedulers(). It subscribes with GoodsListObserver and GoodsListErrorObserver and stores the result through disposables.a(...). The request's declared type is io.reactivex.l, which is unclear and does not match the Observable that ApiService in com.lannetia.gdd.api declares for getGoodsList. The other request classes already point at that package and use Observable, so the real need is to make this file agree. Its behaviour stays as it is.

I'm keeping the per-call createService and the hard-coded address rather than routing through the model. The comment says the model only gates the request and the request deliberately bypasses it, and restructuring that is a separate concern. I'm also keeping the null guard on view and model. The changes are to swap the import to com.lannetia.gdd.api.ApiService, declare io.reactivex.Observable, call disposables.add, and compose RxSchedulers.applySchedulers(). The other files I can see use RxHelper.applySchedulers() from utilslibrary.net, so I still need to confirm that RxSchedulers exists in utilslibrary.rx with that signature. A test should check two things. First, a request is issued and added to the disposables only when both the view and the model are non-null. Second, both a success and an error reach the view through the two observers, with threading unchanged.